The layout settings classes, including SubscribeLayoutSettings, ProfilesLayoutSettings, ProfilesMenuSettings, AnimationSetting and FavouritesCarouselSettings, compare and print their dimension fields through t3.g_2.i and t3.g_2.j. The names say nothing about what the calls do, so anyone reading equals or toString has to look them up to learn that they are a dimension equality check and a dimension formatter. I want these value classes to go through one named place for comparing and formatting dimensions. The equality and string output should stay as they are. This matters because these classes are easy to extend, and every new field has to be wired correctly into equals and toString.

Right now SubscribeLayoutSettings.equals returns true only when six dimension fields all match. Those fields are subscriptionPlanHeight, cardGroupSize, cardSize, cardSpacing, cardButtonTopPadding and switchHeight, and each is compared with t3.g_2.i. toString formats the same six fields with t3.g_2.j and then builds the string with b7.c0_2.b and k2_2.c. The class works. The trouble is that i and j carry no meaning, and the existing comment has to explain that each field is "formatted by t3.g_2.j". The same pair appears in the other settings classes: the profile grid, the profiles menu, the animation settings and the favourites carousel.

I plan to send these calls through a single readable entry point, unit.Dimensions, with areEqual for comparison and format for the string form. The other option would be to give g_2 better names in place. A separate named facade keeps the meaning in one spot, and the call sites then read clearly in every settings class. Inlining float comparisons into each equals is something I want to avoid. These values may carry comparison rules that a naive == gets wrong, such as NaN or signed zero. ProfilesMenuSettings already notes that Float.compare treats NaN as equal to NaN, so reproducing the exact rules by hand at each site is risky.

For this file the edit is mechanical. I add the unit.Dimensions import, replace the six i calls with Dimensions.areEqual and replace the six j calls with Dimensions.format. The reference check, the instanceof check and the string-building helpers stay as they are. The toString comment still names t3.g_2.j, so I should update it to match. I also need to confirm that areEqual and format are exact behavioural equivalents of i and j: the same equality semantics and the same output text, for example any "dp" suffix or special text for unspecified values. If they differ, equals, or anything that relies on toString output, would change quietly. hashCode probably doesn't need to change, but I should check that it stays consistent with the new equals.

Tests should pin the behaviour. Two instances built from the same six values must be equal, and changing any one field must make them unequal. The exact toString output for a sample instance should be captured before the change and asserted afterwards. If the unit type has an unspecified or NaN value, a case where both fields hold it would show whether the equality semantics survived.